The order list, login and search result screens build their static tabs from ChannelBean, the database bean for news channels. These tabs are not channels. They are fixed UI tabs such as "unpaid/paid", "mobile/account login" and the three search categories. Using the channel entity for them is misleading and ties these screens to the channel model. They should use a bean type that is named for what it is, a tab description.

OrderListActivity's initView builds two entries by hand, with nav_type set to "OrderUnpaidFragment" and "OrderPaidFragment" and names from string resources. It stores them in a List<ChannelBean> and passes them to initViewPager, and from there they probably go to OrderPagerAdapter. LoginActivity, the login and order pager adapters, FragmentTypeAdapter and SearchResultContainerFragment do the same thing with ChannelBean. None of these uses has anything to do with persisted channels. The type is borrowed only because it carries nav_type and name. The cleaner fix is to move these screens onto TabBean in the same bean package and leave ChannelBean alone for real channel data. Keeping ChannelBean, or adding a subclass, would keep the confusing name around.

TabBean has to offer the same setters, setNav_type and setName, plus the eight-argument constructor that the search fragment calls. Otherwise the change will not compile. The channelList field name and the channelBean parameter names can stay; renaming them only adds noise. Every TabPagerAdapter<ChannelBean> subclass that these screens use has to switch together, or the generic types will not line up. The tab order and position values stay the same, so a test should check that position 0 still opens the unpaid fragment and position 1 the paid one, and that a null or empty list still returns early from initViewPager.